The list adapters still put an explicit cast in front of every findViewById call. With the current compile SDK these casts are redundant and lint flags them, which clutters the build output. Remove the redundant casts across the adapters so the code reads cleanly and the warnings go away.

In SaleNoteMemberListAdapter, getView inflates sale_note_member_list and fills the ViewHolder fields memberHeadImg, tvName, recyclerView and isNewMember, each with an explicit cast on findViewById. The nested MyViewHolder also casts the view for lableName. Since findViewById became generic and infers its return type from the assignment target (API 26 onward), those casts add nothing but noise and a lint warning. The same pattern runs through the other adapters, such as MemberGroupManageAdapter, GoodsSearchAdapter and PerformanceRankingAdapter, so I am handling them all together.

I keep the runtime behaviour the same. Each field already has the type the cast named, so inference gives the same type. A wrong layout type still fails at run time with a ClassCastException, so nothing is lost there. The cast on convertView.getTag() has to stay, because getTag returns Object. This only compiles if compileSdk is at least 26, which I should confirm in the build config. Compiling the project and getting a clean lint pass is the check that matters.